StreetAdapter is built and switched using bare integers (1, 2, 3, 4) in several region-picker screens. A reader cannot tell which number means province, city, area or street, and a mistyped number would go unnoticed. The call sites should say what level they mean, with behaviour unchanged.

Right now AreaActivity builds its adapter with StreetAdapter(2, emptyList()) and then calls setType(3) before setNewData. PrinceActivity passes 1, CityActivity passes 2 and SelectStreetActivity passes 4. The comment in AreaActivity already has to explain the 2-then-3 switch, which shows how opaque the literals are. I'll add named constants on StreetAdapter for province, city, area and street and use them at every call site. Each constant keeps its current integer value, so rendering should not change. Android IntDef annotations or an enum would be stronger, but an enum means changing the constructor and setType signatures and any `when` inside the adapter. Named constants keep the change mechanical.

Everywhere the adapter is built or switched has to move together. I still need to search for other setType callers or raw type checks inside StreetAdapter and point them at the same constants. The existing comment can stay, since it still describes the behaviour. A small test should pin each constant to its old value (1, 2, 3, 4) so a later renumbering can't silently change which layout renders.